Calls to SelectionCriteria.addCondition across the code base pass bare numbers, 1 for the operator and 9 for the join, so a reader cannot tell what a condition means without looking up the codes. Every such call should say its operator and join by name, with no change in behaviour.

In the rental quantity adjustment interface, the lookup builds a SelectionCriteria with two conditions. The first filters on productListPerDistributionPoint by plpdpID. The second, addOrderByQtyDesc with an empty value, probably asks getCollection to order the rows by quantity descending. Both pass 1 and 9 as the operator and combiner codes. These are magic numbers, and one comment elsewhere already admits their meaning lives in SelectionCriteria. I am replacing them with SelectionCriteria.EQUAL and SelectionCriteria.AND. I am assuming those constants equal 1 and 9, which I must check in SelectionCriteria before relying on it.

I am not adding a helper such as an addEquals method, because the explicit four-argument form keeps every call readable and uniform. The same substitution goes into the other persistence delegates, services and managers that use the pattern. A test should confirm that the generated WHERE clause and the ordering come out the same as before, including for the addOrderByQtyDesc pseudo-condition.